Late SDK callbacks on the 360 full-screen ad plugin can crash the app. This happens when an ad-closed or ad-failed event arrives after the ad object has already been released, or after the delegate has been cleared. Events that come after a close should still report the close. Events that come after the delegate is cleared should be dropped quietly.

In ADFullPlugin360, onAdviewClosed and the failure handler both call m_full_360.closeAds() and then set m_full_360 to null. The failure handler first calls didReceiveADFail and then sets m_is_ready back to true. If the SDK sends a second close or failure, m_full_360 is already null and the call throws. The fix is to wrap closeAds and the nulling in a null check, so a repeated or late event becomes harmless. didADClose and the other base-class calls still run first, so the close is still reported.

The base classes have a matching problem. They dereference m_ad_delegate before posting to the UI thread, which fails once clearDelegate has run. Each did* method in the full, video and banner bases needs an early return when the delegate is null. The existing check inside the posted Runnable only covers callbacks that are already queued. Tests should show two things: a close after closeAD still logs "late full close!!!", and a click after clearDelegate logs nothing and does not throw.